The talkback stream test tears down its mock console right after disposing the talkback session, without waiting for the websocket close handshake to finish. The mock server's socket never answers the client's close. Shutdown can then race the still-open connection, which makes the test flaky or slow and leaves sockets behind. The test should end with a clean, completed close before the server shuts down.

Right now the test polls `received` until a packet arrives, calls `talk.dispose()`, and goes straight to `console.shutdown()`. Dispose stops the mic and starts a close on the talkback socket. But the server's `WebSocketListener` on "/ws/talk" only overrides `onMessage`, so it never echoes the close frame back. The client is left waiting on a half-closed socket while MockWebServer shuts down underneath it. That is probably where the flakiness and lingering connections come from.

I'll override `onClosing` in the server listener to call `webSocket.close(code, null)`, which completes the handshake. It will also count down a `CountDownLatch`. After dispose, the test awaits that latch for up to 5 seconds before shutting down the console. A timeout there doesn't fail the test by itself, so a slow close still ends cleanly and the packet assertions keep deciding the result. I prefer a latch to a sleep or looper idling here because the close arrives on OkHttp's threads, not the main looper. The live stream test has the same gap. Its listener should echo the close too, and it should idle the main looper after `detachCallback()` so the teardown actually runs before shutdown. Neither test should leave open sockets.